Every time the home screen comes back to the foreground, the season list jumps back to the top, so users lose their place after leaving the app or opening another screen. Dividers between seasons also seem to pile up with each resume and get thicker. The list should stay where the user left it and look the same after each resume.

Right now onResume rebuilds the season list through setupSeasonList. That method puts a fresh LinearLayoutManager on rv_seasons every time, adds another DividerItemDecoration, and swaps in a new SeasonListAdapter built from viewModel.seasonList. A new layout manager throws away the scroll offset, and because item decorations are never removed, each resume stacks one more divider on top of the rest. The comment on onResume says bindObservers already sets up the RecyclerView with an empty adapter, so the layout manager is probably already in place before the first resume.

I'm keeping the adapter rebuild as it is. I'll only set the layout manager when there isn't one yet, and only add the divider when itemDecorationCount is 0. To keep the user's place, I save the layout manager's instance state before swapping the adapter and restore it afterward. That way the position carries over even though the adapter is new. I should check that bindObservers doesn't add its own decoration, because if it does, the count guard will skip our styled divider. A test should resume the fragment several times, then check that the decoration count stays at 1 and the first visible item stays the same.